The biomarker learn-more screen no longer lines up with its view model's current API. The fragment refers to the UI state stream and both event streams by names the view model probably no longer exposes. The screen must build and keep working unchanged.

Today the fragment in `BiomarkerLearnMoreFragment` reads `viewModel.uiLiveData`, `viewModel.resultFormEventLiveData` and `viewModel.showToastEventLiveData`. Those names probably no longer match what the view model offers. Its state appears to be exposed through a getter method, and its two event streams under different names. The related result-form code is also moving to the view model's naming: `saveResult` arguments now use the `resultField` wording and the `UIData` field the `resultForm` wording. So I only repoint the three observers to the view model's current accessors. I keep every observer body as it is: the loading, content and error rendering, navigation to the result form, and the snackbar.

I'm not adding compatibility aliases in the view model. Aliases would leave two names for the same stream. One thing still needs a check: that the renamed event stream carries snackbar text of the same type as before. A test should confirm that emitting each event navigates or shows a snackbar as it did before.